The avatar in AiFriendAdapter, and the same image loading in several other adapters and screens, builds its first transformation step from `l_2`, an unclearly named class whose role a reader cannot tell. These avatar transforms should be written with Glide's own classes, so that the first step is visibly a center crop, ahead of the rounded corners.

Right now AiFriendAdapter loads the avatar with a placeholder and an error drawable. It then applies a `MultiTransformation` of `l_2` followed by `RoundedCorners`, with the radius taken from `dp_80`. The only sign of what `l_2` does is its pairing with `RoundedCorners` and its place in the order. A reader would need to confirm that it is a center crop. Since the import already pulls in `RoundedCorners` by its real name, the clear fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `e.d.a.r.r.d.l_2` and construct that directly. Wrapping `l_2` in a helper would keep the mystery.

The order does not change: crop first, then round. That matters because rounding before cropping would clip the corners away. The same swap has to happen wherever `l_2` or `e0` appears. That includes the `J0`/`h_2` call sites, which need `MultiTransformation` and `RoundedCorners` too. It is probably worth searching the project for leftover references. A check should confirm the avatar still renders square-cropped with dp_80 corners, and that the placeholder still shows on error.